Downloading a recording in AudioFragment leaks resources when anything goes wrong. If the read or write throws, the input and output streams stay open and the HTTP connection is never released. The download should always clean up after itself, whether it succeeds or fails.

Right now the download opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file in the "record" directory, and copies in 8192-byte chunks. The two streams are closed by hand only after the loop finishes. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the catch, which prints the stack trace and returns null, and neither stream is closed. The connection is never disconnected on any path, including success.

I'll wrap both streams in a try-with-resources so they close in reverse order even on an exception. I'll declare the connection outside the try so a finally block can call disconnect when it isn't null. The return values stay the same: the file path on success, null on any exception. A partially written file is still left behind after a failure, the same as now. A test should force a failing stream and check that both streams are closed and disconnect is called.